JaNotify.escapeJson relies on a hand-written character loop to escape text placed inside JSON notification payloads. It should produce standard, well-tested JSON string escaping consistent with the JSON library, so every message embeds cleanly as a JSON string.

Today escapeJson walks the string itself. It escapes the double quote and backslash, uses short forms for newline, carriage return and tab, and falls back to String.format("\\u%04x") for any other char below 0x20. Everything else is copied through unchanged. That works, but it is a private reimplementation of something Jackson already does and maintains, and it calls String.format once per control character other than newline, carriage return and tab. I would rather delegate to JsonStringEncoder.getInstance().quoteAsString(text) and wrap the returned char array in a String. It returns the escaped body without surrounding quotes, which matches the current contract, so callers that add their own quotes keep working. I prefer this over patching the loop, since any gap I fix by hand could just reappear later.

Jackson may choose a different but equally valid form for some control characters. It might use a short escape where the loop used \u, or uppercase hex. So a test should not compare exact strings for those. It should wrap the output in quotes and parse it back with Jackson, checking it round-trips for quotes, backslashes, newlines, tabs, a control character such as 0x01, and non-ASCII text. Null input already throws from text.length() and probably still fails. I also need to confirm jackson-core is a declared dependency of this module.